The table screen is missing most of what players need while they wait or play. Its menu offers only the room settings and "Thoát", and "Thoát" there leaves at once without asking. The owner cannot put a player out from the menu. Nobody can invite players from the waiting room, reach friends, rankings, the shop or settings, or chat by typing. The wanted result:

- The owner, before the game starts, sees the table settings and each other seated player, and can choose "Đuổi".
- Everyone gets invite, lobby screens and a confirmed leave.
- Typing opens a chat line that "Chat" sends, and '*' opens the emoticons.

Right now `pause()` builds a two-entry menu: `optionsCommand`, which runs `RoomSettingsMenu`, and `exitCommand`. Because `exitCommand`'s task is `LeaveTableAction`, picking "Thoát" from the menu leaves the table directly. Only `exit()` asks "Bạn muốn rời bàn?", and it does that by reusing `exitCommand.task`. `closeSeat(seat)` is the only path to sending a player away: it calls `Bank.getInstance().request(roomId, tableId, p.level)`, and no key or menu entry reaches it. `onKey` is empty, `update()` only ticks, `showPlayer` just adds a player to the board, and `setTables` only stores the list.

I want one menu that builds itself from the table's state. If the local player is the dealer (`dealerId == GameMidlet.localPlayer.level`) and the game has not started, the menu opens with "Cài đặt bàn". After that comes one entry per seated player, skipping empty seats (level -1) and the dealer himself. Choosing a name goes through `ProcessAction` into `showPlayer`, which I turn into a one-item menu: "Đuổi <name>", backed by `SendMoveAction` with that player's level. Then everyone gets "Mời chơi", friends, rankings, shop, settings and "Thoát". `showMenu()` just calls `pause()`.

Leaving has to be confirmed everywhere. So `exit()` builds its own `LeaveTableAction`, and `exitCommand`/`optionsCommand` become thin actions aimed at the table (`TargetExitAction`, `TargetPauseAction`). These probably call `exit()` and `pause()`, which I still need to confirm. That way the soft key and the menu entry share the confirmation instead of each wiring the leave on its own.

The old per-table key actions (`TableKeyAction`, `TurnCardAction`) become one `CloseAction(table, key)`. I reuse `closeSeat(int key)` as the dispatcher:
- 0 runs `confirmAction()`, the table's own action.
- 1 runs `onCancel()`, its way back.
- Anything else runs `advanceTurn()`.

It acts on `board`, or on `this` when `board` is null, so the shared commands land on whichever table is shown. The kick moves out of `closeSeat` completely. `waitButton` gets a `NoOpAction` instead of a null task. `continueCommand` has no task at construction; `show()` sets it to `ResetAction(this)`. That code assumes `continueCommand` exists. It is created only when `actionCommand` was null in the constructor, so I need to check that subclasses which set `actionCommand` themselves also set `continueCommand`. Since the shared keys now work through `board`, the Cờ Tướng board `GameHelper` must call `show()` itself when its game begins and set `dealerId` from the network table, instead of overriding `refresh()` to grab `Game.currentScreen`.

Invites come back as the waiting room's player list (87). `setTables` now fills `Game.listScreen` with that list and enters it over the current screen, and the list's own menu sends the invitation.

For chat, every key reaching `onKey` marks the `ChatPanel`'s panel active and passes the character on. While the panel is visible, paint draws it and swaps the soft keys for its close/chat/delete buttons. In `update()`, key index 10 ('*') is consumed and opens the `EmoticonPicker` for this table.

Tests should pin down each flow through real key presses:
- The owner presses "Menu", picks the player, then "Đuổi <name>". The other client receives 11 with room, table and his id, and his seat empties.
- "Menu" then "Thoát" shows "Bạn muốn rời bàn?", and accepting returns to the session with `board` null.
- "Mời chơi" lists the room's players; choosing one sends 87 carrying the inviter's text and the room and table.
- Typing "hi" and pressing "Chat" delivers frame 9 with the local id and "hi".
- Leaving during a game goes through the confirm, and the other side still receives 27.